The Unico return currently gets no field-level checking. Its liquida step always returns 0, the combined telematic flags for the declaration are never filled in, and declared fields are never checked against the per-model control table. A letter typed into a numeric field, or a field that belongs only on the first module but is declared on a later one, passes with no diagnostic. Each model (Unico, IVA, 770) should check its declared fields against its own control table and report problems in the diagnostic file. The declaration's telematic flags should reflect the worst result among the three models.

Today the shared base class carries the telematic flags string, the euro/lire switch and the declarant's tax code. It has nothing that knows which fields a model has or what a field may contain. In ModelloUnico02, liquida returns 0 and aggiornaFlagsTelemTotale has an empty body. MainUnico calls controllaFissaB on the Unico model by itself. Nothing walks the declared fields. Each model has a control table with one line per field: an 8-character code, a type, then instructions for Vincoli2001, with an optional "P*" marking first-module-only fields. So the missing piece is code that reads that table and applies it.

I want a single table-driven implementation in Liquidatore rather than hand-written checks in each model. Unico, IVA and 770 all extend it, so one loader and one pair of check passes serve all three. The table is read as a resource next to the class, named from TIPO_MODELLO. Blank lines are skipped and each line is trimmed. There is an overload taking an int because callers probably pass 4 for IVA and 770 inside the Unico. The argument does not change which table is read, so it just delegates. If the resource is missing, getResourceAsStream gives null and the reader fails right away. That is probably acceptable for a packaging error, but it needs a look.

Per-declaration preparation moves into the models. When record B reaches a model, it resets flagsTelem to twenty zeros. It also sets codGravDatiIncoerenti the same way liquidaTRecB does: 4 when banchePoste is set and BI(192) is 1, otherwise CODGRAV. Because each model now prepares itself there, I am dropping the separate controllaFissaB call in MainUnico. I should still check that nothing else depended on that call's return code.

There are two passes. preliquida does the formal checks. For each table line and each module up to maxModuliDaQuadro of the line's two-letter quadro, a declared field whose value is not of its type raises 1011. Lines marked "P*" collect into a list that goes to soloSulPrimoModulo, which per the comment covers 1052. liquidaUnico applies the constraints through Vincoli2001.interprete. It skips fields that are absent or already failed the type check, so a bad value is not reported twice. Each returned error string is split into a 4-character code and three 16-character values for Diagnostici.DIA. Every error also raises flag position 1 to 2. ModelloUnico02.liquida returns liquidaUnico. The total flags take, for each of the 20 positions, the maximum of the Unico, IVA and 770 flags, and write the result to the declaration.

The type check has edge cases. A leading minus sign is stripped before the numeric test. For type 6, the first comma is removed, so a decimal value counts as numeric. Type 1 is alphanumeric and always passes. Parsing depends on the layout: the type starts at position 9 and runs to the next '*'. The "P*" test looks just past that asterisk, and the instructions passed to separaIstruzioni start at position 9. A malformed line would throw, not be skipped.

Tests should cover the following. Letters in a type-10 field give 1011 on the right module key. A negative number and "12,50" in a type-6 field pass. A "P*" field declared on module 2 is reported. A constraint failure lands in the diagnostics with its three values in the right slices. Flags reset between declarations. The merged flags take the maximum at each position across the three models.